Photos taken with the device held at certain angles come out sideways or upside down after they are processed. Their thumbnails also get the wrong shape, with portrait and landscape swapped. Every EXIF orientation a camera can report should give an upright picture, and the thumbnail should match the picture's real orientation. That way users see their photos the right way up.

Right now rotateBitmap only reacts to ExifInterface.ORIENTATION_ROTATE_270, where it applies postRotate(-90). Every other code falls through and gives an unrotated copy of the same size. So pictures tagged ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180 are never turned upright. I'll add those two cases with postRotate(90) and postRotate(180) and keep the existing 270 case and the default as they are. A general "angle to degrees" mapping isn't worth it here, because the codes are EXIF constants, not degrees, and the switch already reads them directly. The comment needs updating to match.

Separately, the thumbnail call passes height and width to ThumbHelper.createThumbnail in swapped order for the isLandscape flag. Landscape should get (thumbnailWidth, thumbnailHeight) and portrait the reverse. I should check how isLandscape is worked out elsewhere, and whether it is taken before or after rotation. Tests should pin down that each of the three rotation codes gives an upright image, with width and height swapped for 90 and 270 but not for 180. Unknown or normal codes should stay unrotated, and the thumbnail size should match the orientation.